The saved-card dialog's binding exposes its two text views as cardExpiryText and cardHolderText. The dialog code expects cancel and confirm views, so those references don't resolve. The binding should expose them as tvCancel and tvConfirm so the dialog compiles and its buttons can be wired.

DialogSavedCardBinding declares three final TextView fields: cardExpiryText, cardHolderText and cardNumberText. All three are set only through the protected constructor. The first two names probably don't match the view ids the dialog's layout and its callers use, which are most likely the cancel and confirm controls. Other bindings are getting the same correction, for example DialogCheckoutBackBinding moving to tvCancel and tvConfirm. So I'll rename the first two fields and their constructor parameters to tvCancel and tvConfirm. I'll leave cardNumberText alone.

I'm keeping the parameter positions as they are rather than reordering. That way any generated implementation or inflation code that passes views positionally still lines up, though that call site still needs a look to confirm the first two views really are cancel and confirm. Callers that read the old field names need updating too. A test should inflate the dialog and check that tvCancel and tvConfirm are non-null and point to the expected views.